Every test class that uses the VIID stub context repeats the same static field, @BeforeClass creation and @AfterClass close. The stub context should manage its own lifecycle when used at class level, so each test class only declares it and opening and closing cannot drift apart.

Right now IdGenerateServiceTest keeps a non-final static ViidStubContext. It creates it in startContext, which has to declare IOException because the constructor throws it, and it closes it in a separate stopContext @AfterClass. Every client test repeats the same pattern. I am making ViidStubContext extend JUnit's ExternalResource so it can be used as a @ClassRule, and having the constructor wrap the IOException in UncheckedIOException. That lets the field be a public static final initialised inline. It stays AutoCloseable, so try-with-resources callers keep working. The rule's after hook needs to call close. I still need to check that part of the context class.

In this test, startContext no longer creates the context. It only looks up IdGenerateService, and it drops the throws clause and the IOException import. stopContext and the AfterClass import go. Ordering is fine: the field initialiser runs at class load, before the rule and before @BeforeClass, so calling c.bean there is valid. The same rewrite applies to the other stub-based tests. The existing assertions cover the behaviour. What matters is that the stub is closed once per class and not twice.